The camera state in BootCanvas lives in static fields with names like playerHp, playerMaxHp, playerGold, playerAttack, playerDefense and killCount. Only trailing comments show that they hold camera position, targets, steps and scroll limits. Anyone reading Actor's drawing, projectile culling, scroll-blocking or save code is misled into thinking it reads health or gold. The camera fields and the two shake counters should carry names that say what they hold, with every use updated. Behaviour must not change: positions, culling bounds and saved offsets stay exactly as they are.

Right now Actor reads BootCanvas.playerHp and playerMaxHp as the camera's X and Y. It subtracts them from posX/posY to get screen coordinates when drawing sprites and the star effect. It also uses playerHp in the projectile check, which sets state 21 when posX is below playerHp - 60 or above playerHp + 300. It computes the "behind" distance for scrollBlock from playerHp too. When focusing, it copies bounds[0], bounds[2], bounds[1] and bounds[3] into playerGold, playerAttack, playerDefense and killCount. The declaration comments call those the left, right, top and bottom camera limits. The save routine writes playerHp and playerMaxHp as shorts at offsets 811 and 813. Nothing here is a bug; the names simply do not match what the fields hold.

The fix is a pure rename in BootCanvas that follows the existing comments. Camera X and Y become cameraX and cameraY. Targets become cameraTargetX/Y and steps become cameraStepX/Y. The limits become cameraMinX, cameraMaxX, cameraMinY and cameraMaxY, and the maximum X step becomes maxCameraStepX. gemTotal and bossHp appear to hold a camera step mode and its previous value, so they get matching names. actionTimer and actionStep are the vertical and horizontal shake counters and become shakeY and shakeX. I could leave the names and lean on the comments, but every use site like the one in Actor would still read wrong. A rename touches more lines, but it is mechanical.

The risk is in the index mapping. bounds[1] is the top limit and bounds[2] is the right limit, so the order stays 0→minX, 2→maxX, 1→minY, 3→maxY. Swapping any of them during the rename would silently change scrolling. The save offsets 811/813 and the order of cameraX then cameraY in them must stay as they are, or existing save data loads wrong. I also have to catch every reference to these fields across the project, not only in Actor. That includes Effect's shadow drawing and BootCanvas's own drawing, screen wipe and reset code. A stale name fails to compile, so the build itself confirms full coverage.

A test should pin down three things. Actors and effects should render at the same screen positions for a given camera. Projectiles should still despawn at the same -60/+300 horizontal margins. A saved game should round-trip with the same values at offsets 811 and 813.